The TCP client on port 9955 is unreliable on real networks. Replies that arrive in several pieces are sometimes parsed as garbage, because the client assumes a whole header or body arrives at once. Calling connect again can leave the old socket open and pile up more keep-alive timers, so heartbeats multiply. Calling disconnect while a request is waiting for its reply can hang or leave stale streams behind. Reconnecting and disconnecting should be clean and repeatable, with only one heartbeat running. Every reply frame should be read completely before it is decoded, however it is split on the wire.

Right now the reply path in sendData calls mInputStream.read(buf) three times: for the 4-byte guide value, for the 4-byte length, and for the body of length + 1 + 9 + 16 + 4 bytes. A plain read may return fewer bytes than the buffer holds, and the return value is ignored. When TCP splits a frame, the guide check against 0xABCDEF fails or the body is decoded half-filled. Wrapping the stream in a DataInputStream and calling readFully at each of the three points fixes this without touching the framing or the length bounds check. If the peer closes mid-frame, readFully throws an EOFException instead of silently returning short. That is an IOException, and I still need to confirm the surrounding catch in sendData handles it the way the other socket errors are handled.

The keep-alive handler sends, then posts WHAT_KEEP_ALIVE again 25 seconds later. Nothing clears an already pending message, so every extra path that schedules one adds another loop. I'll remove pending WHAT_KEEP_ALIVE messages before reposting, and also clear them in connect.

connect currently builds a fresh Socket over whatever mSocket held, leaking the old one. I'll make connect synchronized and have it call disconnect first, so reconnecting replaces the old socket rather than stacking.

disconnect is the delicate part. sendData probably holds the object's lock while it blocks on the read. A disconnect that simply waited for that lock would wait for the read to end, possibly forever. So I take a local copy of mSocket and close it before taking any lock, which makes the blocked read fail and release the lock. Then, inside synchronized(this), I null mInputStream and mOutputStream and close and null mSocket. Closing a socket twice is harmless. Because connect is synchronized and calls disconnect, the nested synchronized block re-enters the same monitor, which Java allows.

Tests should cover three things. A reply fed to the client in small chunks, including a split inside the length field, must decode to the same SocketData as one delivered whole. Calling connect twice must leave exactly one open socket and at most one pending keep-alive. A disconnect issued while sendData waits on a server that never answers must return promptly and leave both streams null.